The adapter base class exposes its resource helpers under numbered names (getString3, getColor3, getDrawable3), and the parameter is named ResId. Across the adapters and the view holder, helpers carry stray numeric suffixes. These should be plain, conventional names so subclasses read naturally and callers stop guessing which variant to use.

AbstractListAdapter currently wraps context.getResources() in three protected helpers, getString3, getColor3 and getDrawable3. Each takes a parameter spelled ResId, against Java naming style. The numeric suffix carries no meaning. Subclasses such as WatchSearchAdapter, MessageListAdapter, FilterTagAdapter and GoodsAdapter currently call getColor2 and getString2, which are probably defined in SimpleRecyclerAdapter or somewhere in between. That still needs a look, because those calls have to resolve to the renamed getColor and getString. I'm renaming the methods to getString, getColor and getDrawable and the parameter to resId. The bodies stay exactly the same, so the behavior doesn't change.

The catch is that the base class isn't a View or Context, so these names don't override anything inherited. Any subclass that already declares a same-named method with the same signature would now override these ones, so those subclasses need checking. CommonViewHolder gets the same suffix cleanup in this change, as does the ImageBatchUploader callback, whose parameters are also renamed from localPath and url to clientMsg and serviceMsg. A compile of all the adapters is the main check. A simple test can confirm that getColor and getString still return the resource values.